The trace configuration class has several small faults in how it applies trace levels. When a category's file appender is removed, whether because tracing is switched off or because the level changes, the appender is detached but never closed, so its log file stays open. Categories with a single character after "threadTrace." or "userTrace." are classed as ordinary categories. Level changes made while a poll is in progress can be missed on the next poll. All three should be fixed. Shared subdirectory appenders must keep working for the other categories that use them.

Today, when a category is turned off or gets a new level, the code calls `removeAppender("ipfFileAppender")` on the logger and nothing else. Log4j's `removeAppender` only detaches the appender and does not close it. Each removal therefore leaves a `DailyRollingFileAppender` holding its file open. Over many level changes this leaks file handles. I can't just close whatever gets removed, though. Appenders stored in `subdirFileAppenders` are shared across categories that log into the same subdirectory, and closing one would break logging for the others. So I'll put a small helper behind both removal sites. It fetches the named appender, detaches it, and closes it only when it is not one of the map's values. Because the helper calls `containsValue`, the map has to exist from the start, so I'll initialise it eagerly rather than leave it null. Any code that null-checks it or assigns it lazily still needs a look, though such checks should stay harmless.

The category classification is off by one. The comment and the test demand a length above 13 for "threadTrace." and above 11 for "userTrace.". That means "threadTrace.a" (13) and "userTrace.a" (11) fall through as type 'c', even though they clearly name a thread or a user. The prefix lengths are 12 and 10, so the right bounds are `> 12` and `> 10`. With those bounds, the bare prefix still stays 'c', and any non-empty suffix is classified. I'll fix the comment along with the code so they agree.

The polling bug is about ordering. `lastPollTime` is set to `new Date()` after `listTraceLevelInfo(lastPollTime)` returns. Anything the EJB records between the start of the query and that assignment falls into a gap, and the next poll never asks for it. I'll capture the time before the call and store it only after the call succeeds. This keeps the existing behaviour that a failed call leaves `lastPollTime` unchanged. The cost is that a change may occasionally be reported twice, which is harmless because re-applying a level is idempotent.

Tests should pin down several things. "threadTrace.a" maps to 't', "userTrace.a" maps to 'u', and the bare prefixes remain 'c'. Switching off a category that has its own appender closes that appender. Switching off a category that uses a shared subdirectory appender detaches it but leaves it open for the other categories. A level change handled in the non-initialising path also closes the private appender it replaces. For polling, a stubbed EJB should be asked with a timestamp taken before the previous call began.